ArrayMap's lazy keySet and values accessors each build their view through a redundant extra local, and the constructor's argument is named just `i`. This makes a small, core class harder to read. It should read plainly, with a descriptive parameter name and no change in behaviour.

Right now keySet reads the cached `keys` field into `ks`. If it is null, it builds a KeySetView into a second local, stores that local into both `keys` and `ks`, and returns `ks`. values does the same with `values`, `vs` and a separate `valueCollection` temporary. The extra locals add nothing. I can construct straight into `ks` or `vs`, assign that to the field, and return it. That keeps the same lazy single-instance caching: a null check, then one construction, then a cache write. I keep the null-check structure as it is. I don't fold it into a ternary, so the flow still matches the other accessors in this class.

The constructor's `i` is really the initial capacity passed to ArrayMapBase, so I rename it to `capacity`. That fits the other renames, such as the iterators' `mode` becoming `index`. Nothing here is behavioural. A test should only confirm that repeated keySet() and values() calls return the same cached instance, and that a map constructed with a capacity still works normally.